The service screens carry a lot of Kotlin compiler warnings: `!!` on values that can never be null, string templates wrapping a single value, explicit casts of `this` to an interface the activity already implements, and null checks on counts that cannot be null. The noise hides real warnings and suggests nullability that doesn't exist, which misleads anyone reading the code. The pending-service screen, the new-service screen and adapter, and the main dashboard should compile without these warnings. Search, refresh, list binding, the bottom sheet and the counters must behave exactly as they do today.

In the pending-service activity, `dataList`, `dataListFilter`, `adapter` and `componentList` are used with `!!` throughout: in the search listener's `onQueryTextChange`, in the refresh that clears both lists before the request, in both the success and error branches that rebuild `PendingServiceAdapter`, and in the component billing response. Elsewhere the same fields are used without any assertion. For example, `componentList.add(...)` sits right after `componentList!!.clear()`. That only compiles if the fields are non-null types, so the `!!` asserts nothing. The compiler flags each one as an unnecessary non-null assertion. The same holds for `adapter!!.notifyDataSetChanged()` right after `adapter` is assigned a fresh `PendingServiceAdapter`. The field is probably declared non-null or `lateinit`, and I'll confirm that before dropping the assertion.

The bottom sheet fills its `MaterialTextView`s with templates like `"${model.service_date}"` and `"${model.status.uppercase(...)}"`. When the value is already a `String`, the template is redundant and gives the same text. `current_status` is built the same way. I want to assign the expressions directly. The one real edge case is nullability. If a model field were `String?`, the template would render the literal "null" while direct assignment would set null text. So I need to check that the fields in the pending-service model are non-null. The companion adapter cleanup dereferences `service_no`, `brand_name`, `category`, `status` and the rest with no `!!` or `?.`, which suggests the service models declare them non-null. If so, the displayed text is unchanged. The `estimated_amount` line really joins two values with a space, so its template stays.

I'm choosing plain removal over other options. I could add `?: ""` fallbacks or convert the fields to nullable, but that would invent a null case the types already rule out and change what the code says about the data. Suppressing the inspection would keep the misleading `!!` in the source. Removing the assertions keeps the code honest about what the types guarantee, and it keeps the behaviour: with non-null receivers, `!!` and `?.` are no-ops.

The same cleanup has to happen in the sibling files so the warning set actually shrinks. `NewServiceAdapter` drops `!!` and `?.` on its model fields, along with the comment that said `!!` throws. `NewServiceActivity` drops the redundant `as EditText` after `findViewById<EditText>` and the `this as OnClickNewServiceCard` casts, since the activity implements that interface. In `MainActivity`, the `if (newServices != null) ... else "0"` checks on the three counters are always true for non-null values, so the else branch is dead. I'll make sure those counts really are non-null where they're read from the response, because otherwise removing the check would change the output from "0" to text containing "null".

I'm leaving the existing comments in the pending-service activity alone. They describe the search matching, the clear-then-notify ordering on refresh, the no-data view on a server error, and the status colouring, and all of those stay the same. `capitalize()` stays as it is. It is deprecated, but replacing it is a separate change with its own locale questions.

A test should pin down unchanged behaviour. Typing "98" should still filter to an item whose `cust_ph_no` is "9876543210". An empty query should restore the full list. A refresh should empty both lists and notify the adapter before the request. The error branch should bind an empty adapter and show the no-data view. The bottom sheet should show the same upper-cased `service_no`, `brand_name`, `category` and `status` strings. On the main screen, each counter label should still read "New Services : n", "Pending Services : n" and "Return Services : n". Finally, the build should show none of the removed warnings.